The dialogue view model no longer fits the types the rest of the dialogue module now uses. Its pronunciation use case, dialogue type, sound, tutorial flag and frame-state references point at the wrong classes, and character ids are read through the wrong field. On top of that, when a frame asks for the next frame through the event stream, for example after its short delayed emit, nothing reacts, so the dialogue can stall. The view model should build against the current types, advance on those requests, and still cancel the previous frame's work when a new frame is shown.

Right now the view model takes its pronunciation flow as a constructor parameter of type `j3_2`, imported from an unclear package. It compares characters through `characterId`, reads the speaking-tutorial flag through `repository.storage.getPreferences()`, and builds frame states typed as `BaseFrameState`. Choice and speaking frames get the next-frame callback as inline lambdas that call `selectFrameById`. The results state is made directly as `PronunciationState(this::submitResults)`. When a new frame is selected, the code takes `uiState.value`, checks whether it is a `BaseFrameState`, and cancels its scope. The speaking view model now expects a `StartPronunciationFlowUseCase`, so the dialogue view model has to pass the same type through.

The deeper problem is how frames advance. The delayed emitter now sends `OnFrameIdRequired(frameId, null)` on the owner's `eventFlow` instead of calling into the view model directly. The event `when` in this class only reacts to the speech events it already knows. A frame that asks for its successor this way is ignored and the dialogue stops. I will add a branch for `OnFrameIdRequired` that calls `selectFrameById(it.frameId)`. A null id still means the dialogue ends, because that is how `selectFrameById` already treats it. I will note that in a comment.

For the callbacks I will use `FrameCallback(this@DialogueViewModel, n)` with indices 5 and 6 for choice and speaking frames, and 7 for the lazily built results state. This matches how the other frame classes now take their callbacks. An inline lambda would also work, but it would not match the `FrameCallback` parameter the frame constructors expect now. I still need to check in `FrameCallback` that 5 and 6 route to `selectFrameById` and that 7 returns a `PronunciationState` wired to `submitResults`. The unsafe cast in `lazyResult` would fail at first use if 7 returned anything else.

The type swaps are mostly aliasing imports. `DialogueType` now comes from `dialogue2.SegmentType`, `AnalyticsEvent` from `sound.SoundEffect`, and the tutorial use case from `app.tutorial2.TutorialFlagWriter`. The last one changes the preference path to `repository.target.preferences()`. The key `"was_speaking_ended"` and the `false` default stay as they are. The character field becomes `id`, both in the change check and in `isSpecialLine`, which still requires `DialogueType.LINE`, a first character with id 5, and `speechEnabled`. Frame states are now typed as `FrameViewState`.

One edge case needs care. `uiState` now seems to hold a `DialogueFrame` wrapper rather than the frame's own state. The old `is BaseFrameState` check on `uiState.value` would then never match, so scopes would leak and the delayed emitters of earlier frames could still fire `OnFrameIdRequired` and jump the dialogue. So I will unwrap with `(uiState.value as? DialogueFrameState)?.viewModel` before the check, and keep the order in which the new state is built before the old scope is cancelled. If `uiState` holds a results frame or null, the cast gives null and nothing is cancelled, which is what we want. Other callers that read `uiState` directly probably need the same unwrap, and I should check them.

Tests should pin down a few things. Emitting `OnFrameIdRequired` with an id on the event channel should select that frame. A null id should end the dialogue. Switching frames should cancel the previous frame's scope, so a pending delayed request from the old frame never arrives. `isSpecialLine` should be true only for a LINE frame whose first character has id 5 while speech is enabled. Two frames without characters should count as unchanged.